HomeFragment still uses the old view model and helper API names. These are onBannerButtonClicked, handlePageItem and onItemAction on the view model, create() on the dialog fragments, and ListRowDiffCallback.FACTORY.create(). It also imports from the old device, helpers and preview packages. The other screens are being moved to a shared set of names, such as onDeckClicked, onItemClicked and newInstance, and to the relocated packages. Because of that, the home screen no longer matches them and probably will not compile. It should call the same entry points as its sibling fragments, with the same behaviour, so the screens stay consistent.

HomeFragment currently sends banner button clicks to viewModel.onBannerButtonClicked(deck). It sends "see all" path selections to viewModel.handlePageItem(path) and item actions to viewModel.onItemAction(item, icIdData). It builds its dialogs with ContinueWatchingOptionsFragment.create(title) and InfoBoxDialogFragment.create(requireActivity(), infoBox), and it diffs rows through ListRowDiffCallback.FACTORY.create(). The other screens that change alongside it have moved to one vocabulary. VideoDetailsFragment calls onDeckClicked for banner buttons. PageFragment and MyPageFragment call onItemClicked(path) for the path selection. MyPageFragment already calls onItemClicked(item, icIdData) for items. LoginFragment uses newInstance. The packages have moved too, with addFragmentWithTag now under app.lanmevel. The home screen is the one left on the old names.

The fix is a rename at each call site rather than keeping aliases. The view model and the companion factories are shared, and keeping the old names alive as forwarding methods would leave two spellings of the same entry point. The routing stays as it is. The banner button still goes to the deck-click handler. onDeckSelected keeps its current call, which I am not touching here; the details and my-page screens route their deck selection to onDeckFollowToggled, and home's existing call still needs a look. The "see all" path and the item action both go to onItemClicked overloads, one taking a String and the other taking the item plus IcIdData. I need to confirm that these overloads resolve cleanly. The item is typed Any?, so a String item would probably match the item overload, because it has two arguments, and not the path one. The presentationTitle copying for Entity and Page before the call stays the same.

For imports, DeviceInfo2 moves to app.device and addFragmentWithTag to app.lanmevel. VideoPreviewProvider moves to dk.tv2.player.videopreview. I should check that each of these classes really lives at its new location. The dialog factories now need a newInstance in their companions, and ListRowDiffCallback needs a create() on its companion or object in place of the FACTORY holder. Those changes belong to the files that define them. The home view model also has to expose onDeckClicked and both onItemClicked forms.

A test should pin down the routing after the rename. A banner button press should reach onDeckClicked with the same deck. A "see all" press should reach onItemClicked with the exact path. An Entity item action should reach onItemClicked with presentationTitle set to the entity's title. The continue-watching and info-box dialogs should still be added under their existing tags, OPTIONS_FRAGMENT_TAG and "javaClass".